The group detail screen is out of step with the rest of the group code. The Group model now uses the server's field names, avatar loading has a new home, and the new group detail activity and the fragment's handlers expect state the fragment does not keep. Today the fragment does not build. The wanted outcome: the screen again shows institution, field, member count over capacity, end time, intro, teacher, notice and avatar. The member list opens with just the group id and whether this is a school group. This matters because users could not see a group's details or its members.

Right now the fragment fills its views from Group getters that no longer exist: getInstroName, getFieldName, getEndTime, getIntroduction, getTeacherName, getNotice and getAvatarUrl. It loads the avatar through ImageLoader.loadImage. It builds its result handler with a single argument. When the member list is opened, it puts the whole serialized group into the intent. Each of these calls now points at something that has been renamed or reshaped, so the screen cannot build or show anything until they are brought up to date.

Most of the work is a one-to-one rename in the static fill method access$1200. The getters become getInstName, getCid0Name, getEtime, getIntro, getUname, getAnnouncement and getLogo. The avatar call moves to ImageLoaderManager.getInstance(app).displayGroupAvatar. I keep every branch exactly as it is. An empty cid0 name, intro or uname still falls back to the group_nohave text. An empty announcement still puts group_nohave on the notice button. The member count still reads count "/" max. The AuthException around the avatar is still only logged, so the text fields already set stay on screen. I deliberately leave the notice placeholder alone. The update-notice menu item compares against the literal "暂无", and that must stay equal to group_nohave.

The handlers around the fragment now reach into it for things it does not have. The result handler copies group.getEtime() into a fragment field endTime before calling the fill method, so the fragment needs that String. Its constructor now takes a second byte argument; the purpose of that argument is unclear, but I have to pass (byte) 0 to match. I also add a boolean finishAfterJoin. Nothing in this fragment reads it yet. Probably the new GroupDetailActivity or the join flow sets or reads it, and that still needs a look so it does not sit unused. The dialog callback and result handler now expect scrollView, noticeButton, allowEmptyNotice and postMessage on the fragment. I need to check those names match what the fragment declares. That matters most for the notice update, which should now land on noticeButton rather than the intro text.

For the member list, I could keep putting the whole group into the intent. However, MemberListActivity now expects a "gid" string and an "isSchoolGroup" boolean, so I follow it. I pass group.getId() + "" as the id. The flag is true when currentGroup is level one or level four. There is a mismatch worth checking: the id comes from group, but the flag comes from currentGroup. The earlier guard in onClick may only cover one of them. If currentGroup can be null at that point, the flag lookup would throw. I should confirm it is always set before this button can be pressed.

Other call sites need the same treatment. Anything still calling the old Group getters or the old ImageLoader, or passing a serialized group to MemberListActivity, has to move too. The join screen's handler also grew a byte constructor argument. Files not part of this work should still be searched for the old names.

A test should pin the visible result. One case is a Group with an empty cid0 name, intro, uname and announcement, which should show the field label plus group_nohave. Another is 12 members of 50, which should read "12/50". A non-empty intro should get the two leading tabs. The member-list intent should carry gid as the id string, with isSchoolGroup true for level one or four and false otherwise. After a successful notice update, the new text should sit on the notice button and the host activity's result should be set.